The audio player activity and its playlist manager service are full of bare magic numbers: the playlist's maximum age is written as the raw literal 86400000L in three places. The activity also compares a RecyclerView position against -1 and checks the SDK level against a plain 23. A reader has to do arithmetic or rely on comments to know that these mean one day, "no position", and Marshmallow. I want these spelled out with the named values Android already provides, so the intent is obvious and the three playlist-age uses cannot drift apart. Behaviour should stay exactly as it is.

The activity currently loads the saved playlist with a maximum age of 86400000L in two spots. One is the expandable-playlist branch, where the value becomes 0 while the track info dialog is showing or a fetch is pending. The other is where PlaylistStatus.SAVED triggers a reload. A comment has to explain that this is 24 × 60 × 60 × 1000. The playlist manager's ACTION_LOAD handler uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS, with a "defaults to one day" note. Elsewhere, the scroll-position saver treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible", and the WRITE_SETTINGS check gates Settings.System.canWrite on SDK_INT >= 23.

Android already defines all of these. DateUtils.DAY_IN_MILLIS is exactly 86,400,000 ms. RecyclerView.NO_POSITION is -1. Build.VERSION_CODES.M is 23. Using them keeps every value and every comparison identical. That includes the >= on the SDK check and the ternary that still passes 0L when the dialog is up or a start is pending. I prefer these over a local constant in the activity because the service has to share the day value too, and the framework constant needs no new field in either class. I'll import android.text.format.DateUtils in both files. The long comment in the activity can shrink to "one day". The service's "defaults to one day" comment becomes redundant once the constant names itself.

Since DAY_IN_MILLIS is a long, it fits both loadPlaylist's argument and the getLongExtra default with no cast. There are no edge cases beyond confirming the equalities. There is little to test beyond what already exists. A quick check is worthwhile: a stale saved playlist is still rejected after a day, a fresh one loads, the scroll index still falls back to 0 when nothing is fully visible, and canWrite is still true below API 23.